The app bar's inner layout is driven through a generic visibility interface, but the collected flag is really meant to show or hide the "new" badge on the app bar item. The collector should toggle that badge instead, so the badge actually reflects the incoming value.

Today AppBarVisibilityCollector checks that listScreenBinding, its toolbar and the toolbar's innerLayout are all non-null. It then casts innerLayout to VisibilityDelegate and calls setVisible with the collected value. If any link is null, the value is dropped. The visibility interface is the wrong contract, though, because what this flow drives is the new-badge flag on the app bar item. A sibling collector over AppBarTabsBinding probably has the same mistake with VisibilityAnimator, and it needs the same correction so both screens agree.

I'll change the cast target to AppbarItem and call setNewBadgeVisible, leaving the null-guard chain and the Unit return as they are. The cast still throws ClassCastException if innerLayout doesn't implement AppbarItem, so the layout classes used here still need a check that they do. A test should confirm that true and false reach setNewBadgeVisible, and that a null binding, toolbar or innerLayout drops the value without error.